The Shift model exposes its "has interest" check under a misspelled method name, `hastInterest()`, and every caller repeats the typo. It should be `hasInterest()`, so the API reads correctly and new code does not copy the mistake. The visible behaviour must stay exactly the same.

The `Shift` class has a method `hastInterest()` that returns whether the stored `hasInterest` field equals 1. The stray "t" is only a naming slip, but it leaks into every call site. In this adapter it is used twice. It decides whether `cardInterested` is visible. It also feeds the condition that shows `btnInterested` only when there is no interest yet and the account is verified. `JobDetailActivity` uses it to hide or show `btnImInterested`.

I'm renaming the method itself rather than adding a correctly spelled alias next to it. An alias would keep two names for one check and leave the typo alive. Java gives no default parameters or overload trick that makes an alias cleaner here. So `Shift` gets the new name, and each caller switches to it. The logic does not change: the same comparison, and the same visibility outcomes for the card and both buttons.

Anything else that calls `hastInterest()` will stop compiling. That includes other adapters, presenters or tests, and I still need to search the whole project for them. A build failure there is actually the safety net, because it shows me every caller I missed.

One detail to watch: the new method name matches the field name `hasInterest`. That is legal in Java, and the method body keeps comparing the field against 1. A unit test should pin both cases: a `Shift` with `hasInterest` equal to 1 reports true, and a `Shift` with any other value reports false.